Three problems in S_Main. Loading a map with no tile animations keeps the previous map's animations. Each battle trigger restarts every tile animation phase. Any exception during painting is swallowed without a trace. Maps should load cleanly, animations should keep running through encounters, and paint failures should be reported.

In the map loader, aniblock is only assigned inside the m > 0 branch. A map whose animation count byte is zero, or negative because readByte is signed and a count above 127 goes negative, never touches it, so the last map's animation data carries over. I'll reset aniblock to null right after reading m, before the branch, and keep the existing comment about the signed count. I still need to check that the draw code handles a null aniblock. In the encounter path, after setBefall, the code assigns the monster list length to the field count. That field is also the animation tick, so every fight resets all tile phases. I'll use a local named count there, which also keeps the later uses in that block local.

The paint catch block is empty, so failures are invisible. I'll log them through Tool.Error with a short prefix and keep the catch, so a bad frame still doesn't kill the loop. Tests should load an animated map and then a map with a zero count and check that aniblock becomes null. They should also check that the animation tick field does not change when fightcount runs out.